The main activity names locals `me` and `k`, which say nothing about what they hold: the message posted to the handler and the cleaned-up HTML article body. These should be renamed so the fetch-and-render code reads clearly. This is part of a naming cleanup across the app, with no change in behaviour.

In this activity a background thread fetches a result string, falling back to "接口异常" on an IOException. It wraps the result in a Message called `me` and sends it to `ha`. On the handler side, it takes the "content" field from the JSON. It unescapes entities, strips the px font sizes, forces font-size:13px and full-width images, and stores the result in `k` before passing it to `htmlView.loadDataWithBaseURL`. Nothing is broken, but `me` and `k` give no clue what they hold. I am renaming them to `msg` and `content`. `content` also matches the JSON key it comes from. The same rename is going into UtilToos's HTML helper, so the two stay consistent.

I am not merging the long replace chain into the regex form that UtilToos uses. That would change matching and is beyond a pure rename. The empty catch also stays as it is. Neither name clashes with anything else in its scope. No test needs to change. A quick build and a check that the page still renders are enough.